The navigation manager does not receive weather information along a calculated route, and position replay is not set up when the TBT services start. Separately, the cruise continuous-driving message reports the drive time where the distance should appear. Route weather should reach the manager, replay should be ready, and the message should show real values.

Right now initTBT brings up position, route and guide services, and the route service init registers this manager only as a route-result observer. Weather along the route has no way to reach the manager, and position replay is never prepared during startup. I want to call a replay initialisation right after initPos, because replay probably depends on the position service already existing. Then I want to register the manager as a route-weather observer next to the result observer on mRouteService. That means NaviManager has to implement the weather observer interface and its callback. I still need to check the exact interface and method names elsewhere, and the new replay init method has to be written.

While I'm in this file: the cruise message builder appends timeAndDist.driveTime after both the "时间" and "距离" labels, so the distance never shows. The "距离" label should take driveDist instead. A test should check that the sent text contains both values in the right places, and that a weather result after route calculation reaches the manager's callback.